The messaging screens name their view-state fields inconsistently and by mechanism rather than by what the UI shows. Examples are a "timer millis" field, an "is no network" flag, a "refresh" flag and "campaign data" list, and some state that is read through function calls instead of properties. Align these names across the verification, threads and scheduled-threads screens, including the connectivity state stream, so each screen's state reads the same way. The refactor must not change any visible behaviour.

The verification-code view model collects `connectivityManager.getConnectivityStateFlow()` and sets `isNoNetwork` when the quality is `ConnectionQuality.ABSENT`. Its countdown writes `timerMillis` on every tick and clears it to null when the timer finishes or when `countDownTime` is not positive. The email lookup stores its result in `userEmail`. These names describe internals. The neighbouring screens are being renamed in the same pass, so this view model needs to follow the new view-state contract: `noInternetConnectionVisible`, `resendTime` and `email`. The connectivity flow is also now read as the `connectivityStateFlow` property.

I am keeping this a pure rename and not reshaping the state, for example by turning the timer into a formatted string. That way the logic stays the same. The existing timer is still cancelled before a new one starts, so two timers never both write the field. `onFinish` still calls `resetLastRequestCodeTimestamp`. The in-code comment that names the timer field needs the new name too. The view-state data class and the fragment that renders it have to change alongside this file. Any tests or other callers of `getConnectivityStateFlow()` probably break and need a look.

Tests should pin down three things. An ABSENT connection sets the no-connection flag to true, and any other quality sets it to false. A positive countdown produces decreasing `resendTime` values, while zero or a negative value leaves it null. After the timer finishes, `resendTime` is null and the timestamp has been reset.